The codebase calls its null-parameter and equality checks through a local helper with unclear short names, either c8.Intrinsics or c8.j_2, using methods like f and a. The goal is to use the standard Kotlin runtime checks under their real names everywhere, ForegroundObserver included. That keeps the checks readable and removes dependence on the unclear local helper.

Right now ForegroundObserver imports c8.Intrinsics and calls Intrinsics.f(sharingServiceState, "it") in both loops. One loop copies the SharingServiceState with true in the third boolean position, the other with false. Each loop retries until mutableStateFlow.h accepts the copy. The f call is only a null check on the value just read. Other classes do the same thing through c8.j_2.f, or compare values with Intrinsics.a. Because two names are used for one thing, readers have to guess what f and a do.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "it" label and leaving the loop logic and copy arguments alone. Across the project I'll make the same swap for every c8.j_2.f and c8.Intrinsics.f call, and turn each Intrinsics.a into areEqual. The remaining c8 references, such as c8.h_2 used as a base class, still need a look before anything c8-related can go. A test should confirm the foreground flag flips as before, that a null state still throws, and that equals in Friend, PeerHealth and OwnStatus behaves the same.